The topic post-list test checks "writing from a topic posts into that topic" by opening a brand-new topic list page after sending the post. That only proves a fresh page loads the new post. It does not prove that the page the user actually came from shows the post when they return to it. A user who writes from a topic, sends, and lands back on that topic expects to see the post listed there. The test should cover that real return path on the same page.

Right now the test starts the daily topic list with `open(TopicListActivity.class)`, keeps only the activity, and goes through the release flow. After `ReleaseActivity` finishes, it builds a second `TopicListActivity` from `daily.getIntent()` with `setup()` and waits for 11 rows in that new list. A freshly created activity always loads from scratch, so the assertion never touches the page the user left. If the original list doesn't refresh when it comes back to the foreground, the test still passes.

To go back to the same instance I need its lifecycle controller, not just the activity. So I'll build the page myself with `Robolectric.buildActivity(TopicListActivity.class, nextStarted(TopicListActivity.class)).setup()`, keep the `ActivityController`, and take `daily` from `get()`. That replaces the `open` helper, which probably hides the controller. Once `ReleaseActivity` is open, I'll `pause().stop()` the daily page, the way Android would when another activity covers it. After the send and `waitFor(release::isFinishing)`, I'll call `restart().start().resume()`. Then I wait for 11 rows on the original `posts` ListView and find the unique title there. The stop must come after the release intent is taken, so the click-driven start is recorded first.

Edge cases: `posts` already holds 10 rows from earlier, so `waitForRows(posts, 11)` only passes if the list actually reloads on return; stale content can't satisfy it. The unique title makes sure the row is the new post, not an old one. If `TopicListActivity` only loads its data in `onCreate`, this test will now fail. That is the behaviour it is meant to catch, and the activity's load logic may need a look. I'll update the comment to say the post shows up back on the topic. The topic-square part that follows stays as it is.